The consent code in the settings screen is confusingly named. The activity holds its consent view model in a field called settingPresenter. The model's method named showConsentForm does not show anything; it only prepares the form and reports whether one applies. The method that actually displays the form is called releaseConsentForm. A reader easily calls the wrong one. I want the names to match what each piece does, with behaviour left unchanged, so future work on the consent flow is less error-prone.

Today SettingActivity builds a ConsentViewModel in initPresenter and keeps it in settingPresenter. onCreate calls showConsentForm to decide whether the GDPR row is visible. That method returns false when ConsentManager.isConsentAvailable rejects the activity. Otherwise it creates a ConsentManager, attaches a listener, and shows the form only from the loaded callback. Clicking the row calls releaseConsentForm, which displays the form only if a manager was created earlier. So "show" really means prepare and "release" really means show, and that inversion is the whole problem.

I'll rename the boolean method to prepareConsentForm and the display method to showConsentForm. In the model, the field consentForm becomes consentManager, since it holds a ConsentManager and its own getConsentForm is otherwise read as consentForm.getConsentForm(). In the activity, settingPresenter becomes consentViewModel and initPresenter becomes initConsentViewModel. I'll also update the doc comments that name these methods.

Reusing the name showConsentForm for a different method is risky. A caller I miss that ignores the result would still compile but would now open the form instead of returning a flag. So I need to search the whole project for every caller of the old names, not just this activity. The ordering in onCreate stays the same: the model is built before prepareConsentForm and isConsentAccepted are read. A test should check two things. First, showConsentForm does nothing before prepareConsentForm returns true. Second, the row is hidden when consent is unavailable.